Calling setListener on the push module registers a listener, but no push messages ever reach the page: nothing ensures the push service is running and connected to the push server for this app. Also, when setListener is called again, the reused listener keeps the first call's callback, so messages would go to a stale callback. The page should receive pushes after setListener, and a repeated call should deliver to the newest callback.

Right now setListener creates a MsgListener the first time. On later calls it unregisters the existing mPushListener before registering it again, so it is never added twice. That path never touches mCallback, so the listener keeps the first moduleContext it was built with. Nothing in the method starts the push service either. Push messages reach the app's UPns listeners only through that service's socket, so unless something else happens to start the service, nothing is dispatched.

So after unregistering, and before registering again, I assign mPushListener.mCallback = moduleContext on the reuse path. Then I start UPnsService. Its data bundle carries the app id from getWidgetInfo().id, UZOpenApi.pushHost(), UZOpenApi.getUUID() as the device token and UZOpenApi.getUserToken(appId), keyed by the PushConstants keys the service core reads. I could open a socket inside the module, the way the test SocketActivity does. But the service core already owns a single socket and posts each push's content to UZAppActivity.dispatchUPnsMessage on the main thread, so starting it keeps one connection per process.

Repeated setListener calls are the edge case. The core's connect() returns early while a socket exists, so a running service keeps its socket and only refreshes its stored data. An empty push host makes connect() return without opening anything. A test should check two things: a second setListener delivers messages to the newer callback exactly once, and the service gets a start with all four keys filled in. I still need to confirm that the startup path I call is the one that sends the start operate, and that mCallback can be assigned from this class.